The atlas screen has several rough edges. Picking a new country clears the displayed city, but the previously picked city is still kept and can be used. If copying the bundled atlas fails partway, a broken file stays behind and is never replaced on later starts. An empty country list crashes when the first entry is logged. These should behave sensibly.

Right now the country button's listener resets ctybt to "Select City", disables it and clears ctytx. It deliberately leaves `place` holding the old city, and the comment even says so. That means a stale city from another country can still flow into whatever reads `place` later. I'll set `place` to null in the same listener and fix the comment. The asset copy opens the InputStream and FileOutputStream inside a plain try. It only closes them on the success path, and the outer check is `!file.exists()`. So if the copy throws after the output file is created, a partial file survives, and the next launch skips the copy because the file exists. I'll move both streams into try-with-resources so they close on failure too, and call `file.delete()` in the catch before the toast and `finish()`. The explicit close calls become redundant but harmless. I'm not switching to copying into a temp file and renaming it. Deleting the file is enough, given the existence check.

The country list is sorted and then `list.get(0)` is logged unconditionally, which throws on an empty list. I'll guard the log with `isEmpty()` and still call `testSearch`. Tests should cover three things: switching country nulls `place`, a failed copy leaves no file behind, and an empty atlas does not crash.